Stock-level transaction operations on the stock details screen are reached through the database's `revisions` accessor, even though they act on a stock's transactions rather than on revision history. These are the stock-split adjustment, copy, delete-all and move-all operations. This is confusing to anyone reading or extending the code. They should be reached through a stock-focused accessor, and what users see should not change.

Right now each action in StockDetailsModel gets the database from the application context and calls `.revisions` before invoking `adjustForStockSplit`, `copyTransactions`, `deleteAllTransactions` or `copyAllTransactions`. The operations themselves are about a stock's transactions in a portfolio, so grouping them under revisions is probably a leftover from where they were first implemented. I'm moving callers to `.stocks` with the same method names and arguments. That way the view model keeps its control flow: the split still gets a result object read via isSuccess, and the others still branch on a Boolean to pick which toast to show.

A more invasive option is splitting these into separate DAOs or use cases, but a straight accessor rename keeps the change small and reviewable. Other files have to change too. The `stocks` accessor on the database needs to expose these four methods, with their implementations moved off `revisions`, and any other callers of them need updating. Those callers still need a look. A test should check that each action still hits the right underlying operation with the same portfolio, stock, date, ratio and target-portfolio arguments, and that success and failure outcomes are unchanged.